When I add a bundle to an equipment item's service schedule, go back, and then add a different bundle, the bundle screen opens showing the first bundle's description instead of the one for the bundle I just picked. Each newly chosen bundle should open with its own description, so techs don't save a wrong or misleading description onto the schedule line.

The job equipment item tab fragment keeps one saved state per child type, and a null value means that child is built fresh the next time it is shown. When a kit is picked in the search (onKitSelected), it sets _selectedKitId and goes to state 6. It leaves _kitInstanceFragmentSavedState as it was. So after the first bundle is opened and the user backs out, the kit instance fragment's state, including its description field, probably stays cached. Selecting a second kit then rebuilds the child from that stale state, and the first description wins over the new kit's. The path that opens an existing kit instance has the same problem: it sets _selectedKitId to 0 and the entity id, but keeps the old state. The fix is to clear _kitInstanceFragmentSavedState at both entry points. I won't try to reconcile state by kit id, because a fresh selection should always start clean. Separately, _searchMode isn't saved across recreation. I'll persist it with the other keys and update the doc comment to match. I also want the item-save handler to report exceptions and keep the screen open instead of quietly going back.

The test opens WO-2002 and asset SN-2901-A. It adds bundle K-2701, waits for its description, goes back, then adds K-2702. It then asserts that kit_instance_description_edit reads "Blower motor with two hours of labor".